When the web view screen is recreated, for example after rotation or after the process is restored from the background, a second web view fragment gets stacked into the container on top of the one the system restored. The result is duplicate pages, wasted work, and a field that points at the wrong fragment. Recreation should reuse the existing fragment and show a single page.

In onCreate, CommonWebViewActivity always builds a new CommonWebViewFragment from the intent extras ("content", "useUrl", "token") and adds it to R.id.rl_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state. Adding another one puts two fragments in the same container, and commonWebViewFragment ends up pointing at the new one rather than the restored one. Other code in the activity that uses that field would then act on the wrong instance, though I still need to check where it is used.

The usual approach is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on R.id.rl_container and assign it to commonWebViewFragment. I prefer this to a replace transaction because replacing would throw away the restored web state. A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that the field refers to it.